The SSH connect timeout is hard-coded to 30 seconds, even though the app keeps a timeout setting and a keep-alive option. Connecting should honour the user's configured timeout, and keep-alive should take effect when enabled. A silent or unreachable host should then fail within the chosen time.

Right now SshSession calls session.connect(30000) with a fixed value. It reads the "settings" SharedPreferences only later, to get term_type for the shell. Because of that, the "timeout" and "keep_alive" preferences have no effect on the session. I'll move the SharedPreferences lookup to before connect and read "timeout" as seconds, defaulting to 30 so today's behaviour stays the same when nothing is stored. I multiply it by 1000 for JSch's millisecond API. If "keep_alive" is true, I call setServerAliveInterval with that same interval before connecting. The later term_type read then reuses the same sp variable rather than declaring it a second time.

A test should pin the timeout down. I can store timeout=2 and point the activity at a loopback ServerSocket that accepts the connection but never sends an SSH greeting. Then I check that the connect-failed text appears well before the old 30-second limit.